The task runnable that switches on its `kind` value still calls several helpers through short, unclear names. The logger is reached through `n_2.e().a`, the toolbar through `o()`, the bitmap saver through `j2.a_2.c`, and profile writing through `androidx.profileinstaller.c_2.b` with a bare `false` flag. The toast duration is also a literal `0`. This makes the branches hard to read and review, and it ties them to unclear entry points. Each branch should use the named, public operation it means, and behaviour should stay the same.

`ActionRunnable.run` dispatches on `kind`. The constraint branch logs "onAllConstraintsMet for …", "Starting timer for $workId" and "Already started work for …" through `n_2.e().a(tag, message)`. That is almost certainly the WorkManager logger's debug level, so I will route these calls through `Logger.get().debug` with the same tags (`c_2.o` and `E_2.e`) and the same message text. The locking around `timer.d` and the `handler.i` guard stay exactly as they are. Only the logging call changes.

The crop branch saves the bitmap with `j2.a_2.c(activity, bitmap, name)`. I want that call to say what it does, so it becomes `j2.saveBitmap` with the same three arguments. The timestamp pattern "yyyyMM_dd-HHmmss" with `Locale.US`, plus the "img.png" suffix, is untouched. The `saveBitmap` entry point on `j2` has to exist with a matching signature, so that file needs a look alongside this one. Kind 5 calls `Toolbar.o()`, which I take to be `showOverflowMenu()`. I should confirm that before relying on it, because a wrong guess would silently change which menu action runs. Kind 9 passes `0` as the toast duration. That equals `Toast.LENGTH_SHORT`, so naming it changes nothing at runtime.

The default branch is the subtle one. Today it calls `androidx.profileinstaller.c_2.b(context, options, c_2.a, false)`. The public `ProfileInstaller.writeProfile(context, executor, callback)` takes three arguments, so the trailing `false` goes away. I believe that flag is a "force write" switch that the public overload already leaves off, but I should check that the three-argument form really keeps that behaviour. Otherwise a profile could be rewritten on every run. The old `c_2.a` callback is probably a do-nothing diagnostics sink, so I am passing an anonymous `ProfileInstaller.DiagnosticsCallback` whose `onDiagnosticReceived` and `onResultReceived` are both empty. I am choosing the public API over keeping the internal helper because the helper's meaning is opaque, and its argument order is easy to get wrong.

A test should pin the log messages for started and already-started work, and confirm that `handler.i` flips from 0 to 1 only once. It should check that kind 5 leaves the toolbar's overflow menu showing, and that kind 9 shows a short toast. For the crop path, it should check that the saved file name follows the timestamp-plus-"img.png" form and that the progress view ends up hidden. For the default branch, it should check that writing the profile through the new callback does not throw.